When a POJO is added to a Crystal report in Eclipse, the field explorer's node for the table's connection should be named after the class, such as com.acme.Person. Today the connection is not named that way, and the integration test only checks the table's name. That test should also pin down the connection's name.

The ProjectJobs check runs the AddPOJOToCrystalReport command. It then returns null only if the report's tables are exactly the single table "Person", and otherwise reports the tables it found. It never looks at the connection, so a field explorer that shows an unnamed or wrongly named connection node still passes. The cause is on the definition side. POJODefinitionHelper sets connection info on the procedure but never names the connection. The getName accessor in DatabaseConnection reads only the info's name and ignores a name set on the connection itself. So I name the procedure's connection by the class's full name and let getName prefer the connection's own name, falling back to the info's name.

In the test, I keep the table check first so its message stays specific. Then, on the UI thread, I read the first table's connection name from the document's database controller and require exactly "com.acme.Person". If it differs, I report the name it has instead. Indexing get(0) is safe only because the table list was just confirmed to be exactly one entry.